The profiles screen fragment no longer builds against the current profile view model and main-activity listener types. It still calls accessor-style methods and uses a screen-tracking name and a logout listener interface that no longer exist in that form, so the TV app cannot compile. The fragment should use the view model's and activity's current API while behaving exactly as before: tap handling in normal and confirmation modes, the profile-limit check before opening the editor, header updates, progress display, the manage-mode toggle, screen tracking and logout.

Right now the fragment talks to ProfileViewModel through method calls: profileStep() for the current mode, maxProfiles() for the limit, profilesData() and progressData() for the LiveData it observes, trackScreen() in onStart, and toggleManageMode() from the manage button. The logout button goes through a listener resolved with fragmentProperty<OnLogoutListener?>(). These signatures no longer match what the view model and the activity package provide, so every one of these call sites has to move to the current members.

The matching members are profileModeSubject, the maxProfiles property, profiles, showProgress, trackAppScreen and switchMode. The logout hook is the Action type from the main activity package, which still exposes execute(). Because the fragment both reads profileModeSubject.value and subscribes to it, it is probably a behavior-style subject that keeps its latest value. I still need to check that, and that the hosting activity really implements Action. If it does not, fragmentProperty gives null and the logout button quietly does nothing.

I could add thin compatibility methods to the view model under the old names and leave the fragment alone. That would mean two names for every piece of state, and the view model API has plainly already moved on. Updating the call sites keeps a single vocabulary. The same kind of alignment is going on in the login screen, which now reads its view model through getter calls, though changing this fragment to the current names moves it from method calls to properties, the opposite direction.

The behavior has to stay exactly as it is. In onProfileSelected the current mode is nullable, and the check stays currentProfileStep?.isConfirmation == true, so a missing value still counts as not confirming. The add-profile path keeps itemCount - 1 < viewModel.maxProfiles, where the minus one drops the trailing ProfileAvailability footer and the comparison stays strict: with 4 profiles and a limit of 4 the editor does not open. The profiles observer still maps a null list to an empty one so the footer still appears. The mode subscription still logs errors through Timber and still goes into disposables, which onDestroyView clears.

onDestroyView has to remove observers from the same LiveData instances that observeLiveData attaches to, so profiles and showProgress are used in both places. If only one side changed, the observers would outlive the view. The ProfileAdapter.Listener wiring, the editProfileLauncher intent and the button resource ids stay as they are. Only the names used to reach the view model and the listener change.

A test should pin down the following. In confirmation mode, tapping a profile opens the editor for it. Outside that mode, tapping switches profiles, and tapping the current profile does nothing. The add action launches the editor only while the profile count is below maxProfiles, including the equal-count case. A mode emission updates the header. The manage button calls switchMode. The logout button calls execute on the host's Action. A check that onStart reports AppScreen.Profiles through trackAppScreen would also catch a wrong tracking name.